In the My Collection screens, when I open a card, un-collect it and come back, the list sometimes removes the wrong row. This happens if the list changed while I was away, for example after a refresh or loading more. The card I actually un-collected should disappear and the others should stay. Video and game collections behave the same way.

Today the click listener saves the clicked index in selectedPosition. It also saves the item itself in selectedCard before calling presenter.openCardInfo. When request 400 comes back and the card was un-collected, the saved index decides which row goes. That index is only a snapshot. If the adapter's mDatas is refreshed, paged or reordered in between, the index points at a different card, or past the end. I'd rather not guard the index against every way the list can change. I'll keep the object reference, which is already stored, and look up its current row in cardAdapter.mDatas when 400 returns. Then I'll stop assigning selectedPosition at click time and reword the field comment to match.

The lookup has to handle the card no longer being in the list, by removing nothing. It also needs a look at how CardsBean equality works, since indexOf relies on it. MyCollectionVideoFragment and MyCollectionGameFragment save the position the same way, so they get the same treatment with selectedVideo and selectedGame. A test should open an item, change the list, un-collect it, and check that exactly that item is removed.